The ripple indication defaults class has misleading names. It is called ShapeDefaults2, its shared instances are named enabledParams and disabledParams, and create uses a local called arrowSize, though they really mean bounded and unbounded ripples and a radius. Callers, including the tests, need names that say what the values are.

Today ShapeDefaults2.create(i) reads bit 1 of i as bounded. Bit 2 picks between a NaN radius and 20f, held in a local named arrowSize. When the radius is NaN and the colour is unspecified, create returns one of two shared static instances. Otherwise it builds a new IndicationParams. The names enabledParams and disabledParams suggest an enabled state, but they only differ in the bounded flag. arrowSize is simply wrong for a ripple radius, and the class name says nothing about its purpose. I am renaming the class to RippleDefaults, the statics to boundedDefault and unboundedDefault, and the local to radius. Behaviour does not change. defaultShape stays as it is.

Every reference to the old names has to move, including the assertions in CollectionsAndSpringsTest. Other callers of ShapeDefaults2 probably exist and still need a search. The test should keep pinning down the same behaviour. create(3) returns the same object as boundedDefault, and create(2) returns the same object as unboundedDefault. create(1) gives a new bounded instance with radius 20f and an unspecified colour. create(0) is unbounded.